The resource loader exposes its cached image through a public accessor named getImage2, and a private helper is named getImage2Helper. Those names are unclear and inconsistent with the font accessors. They should be renamed so callers get a clear image getter and the loading step reads as loading.

Right now the static initializer loads a font and derives the bold and title fonts. It then fills the static image field by calling getImage2Helper with a path from StringDecoder.concat. The helper resolves the file through AppFiles.resolveFile. Callers read the result through getImage2. The "2" suffix says nothing, and "Helper" hides that the method loads a resource, which is what loadFont already expresses. I'm renaming the public getter to getImage and the private method to loadImage, which puts them in line with getDefaultFont, getTitleFont and loadFont. The behaviour, the path argument and the cached field stay exactly as they are.

The public rename breaks every caller of getImage2 elsewhere in the project, so those call sites need to be found and updated. I could leave a deprecated getImage2 that delegates, but a plain rename keeps the API clean if all callers are internal. That is probably the case, and it still needs checking. A test should confirm that getImage returns the same non-null image the static initializer cached.